In RgSearchUtil's hit-deduplication check, the inner loop counter is named hitPState, which reads as if it were a partition state. It only indexes into the existing hit's array of int sets. A plainer name would make this nested subset check easier to read and maintain, with behaviour unchanged.

The existing code loops over each set hit[i] in the new hit. For each one it scans the sets of hits.get(hitIdx) with a counter called hitPState. It looks for a set of equal length that contains all of hit[i]'s elements, using Ints.contains. The name hitPState suggests a domain concept, but the variable is only a position in an array, just like i and ii next to it. That mismatch is the whole problem. The logic itself is fine.

I'll rename the counter to j in its declaration, loop condition, increment and both array accesses, so all of them stay consistent. j fits the plain i/ii index style used next to it. I won't touch the superset and existingHit flags, the length comparison, or the early-exit conditions. A more descriptive name would suit this tight nested loop less well than a short index. The variable is local, so nothing else in the file needs to change. Existing tests of the duplicate-hit detection should pass unchanged. A test could pin down that a hit whose sets match an earlier hit's sets in a different order is still treated as existing.